The torrolio feature's Compose screens reach for scalable font sizes and translated strings in several inconsistent ways. Some files use an Int extension property from the top-level fontsize package, some use an extension function from fontsize.compose, some call a plain function. For i18n, some use the top-level package and others a string-receiver extension. The auto-save bar is one of the stragglers, still importing the old top-level fontsize and i18n helpers. All torrolio UI should use one Compose-side API for scalable sp and i18n, so the call sites read the same and nothing depends on the older entry points.

The auto-save composables in this file, TorroLioAutoSave, TorroLioAutoSaveNonLogin and TorroLioAutoSaveNotAgree, take their font sizes from fontsize.scalableSpOfInt, used as an Int extension property such as 15.scalableSpOfInt. They take their strings from i18n.i18n, called as i18n("key"). The sizes in play are 15 for titles and actions, 14 and 11 in the non-login texts, and 15 again in the not-agree row.

The trouble is drift, not a broken screen. Sibling files in the same feature already import from fontsize.compose but call scalableSpOfInt() as a function on the Int. The tooltip file calls scalableSpOfInt(14) as a plain function from the top-level package. One file writes keys as "key".i18n(). The feature ends up with three shapes for one idea. The fontsize.compose and i18n.compose packages are the ones meant for Composables, so I am settling everything on those.

I am choosing a plain composable-style call, scalableSp(size) from fontsize.compose, with i18n(key) from i18n.compose. I am not keeping the extension-property form. A function call reads like the other Compose helpers and does not hide a composition dependency behind a property getter on Int. It also drops the awkward "OfInt" suffix. The key-first call i18n("...") is already the form this file uses, so only the import package changes here. The string-receiver form in the sibling files moves to this shape too.

One edge case is the concatenated title text. It builds an AnnotatedString and adds i18n("platform.reviewedword.wb.tit") to it. That only compiles if the compose i18n returns something that concatenates with AnnotatedString the way the old one did. I need to confirm that its return type matches before trusting the swap. I also need to check that scalableSp returns TextUnit so it slots into both Text.fontSize and SpanStyle/TextStyle.fontSize. Beyond the other torrolio files already being brought in line, I should search the project for any remaining scalableSpOfInt or top-level i18n imports. Only then can I decide whether the old helpers can be removed.

There is little behavior to test, since sizes and keys stay identical. The useful check is that the module compiles with no references left to the old functions. A screenshot or preview comparison of the auto-save bar should show no change in text size at the default and at an enlarged font-scale setting. That confirms scalableSp(15) renders the same as 15.scalableSpOfInt did.